The refresh library's pull-to-refresh and load-more listener interfaces have opaque names (b_2, c_2). This makes screens like MainPager1 hard to read and easy to wire wrong. The listeners should have descriptive names that say which callback does what, so every screen using the swipe layout reads clearly.

MainPager1 implements the swipe container's two callback interfaces under the names b_2 and c_2. Nothing in those names says which one is refresh and which is load-more, and neither does the class declaration. The library is getting a SwipeToLoadLayout that wraps a single content child. It pairs a ClassicHeaderView with a footer and reports through setOnRefreshListener and setOnLoadMoreListener. Its listener types are named OnRefreshListener and OnLoadMoreListener, so the callers have to follow those names.

For this file, I swap the two imports and the implements clause, keeping refresh first and load-more second. The onRefresh and onLoadMore bodies in the pager stay the same. I still need to check that their signatures match the renamed interfaces.

The same rename has to reach TTMatchListActivity, ViewManual, UserPageActivity2 (including ClassicHeaderView.OnSwipeListener) and the other callers. ApplyNoticeActivity implemented OnLoadMoreListener, but it probably wants OnRefreshListener.

The library test should check these behaviours:
- A pull shorter than the header's height does not refresh.
- A longer pull triggers exactly one onRefresh.
- Calling setRefreshing(true) twice fires onRefresh only once.
- Pulling up at the end of the content loads more.